The device unbinding screen has two problems. First, if a paired device has no name, it can crash while picking the watch or band image, both when it draws the connection state and when it shows the device info. Second, tapping disconnect hides the button and shows a spinner. If the request cannot be sent, because the wear service is not bound or the remote call fails, the spinner stays forever and the user cannot try again. A nameless device should get the band image. A failed send should bring the disconnect button back.

In three places this activity picks between the watch and band images by calling deviceInfo.getDeviceName().contains("HUAWEI WATCH"). Two are in the connected and disconnected branches of the state redraw, and one is in showDeviceInfo. Each call assumes the name is non-null. A device record without a name would throw there. I want a missing name to fall into the existing else branch, so it shows band_on or band_off. The nearby comment already says every other name gets the band images, so null should count as one of those. The simplest fix is a null check before contains in each of the three conditions. I could pull the check into one helper, but these are three one-line conditions that already repeat the literal. An inline guard keeps the change small and easy to review.

The disconnect handler hides disconnectButton, shows progressBar, builds a DeviceDialogMessage with code 10036, and sends it through WearServiceHolder.service. As the comment says, no timeout is posted, so only a later connection broadcast redraws the page. There are two ways the send can fail: the service is null and nothing is sent, or dialogMessage throws a RemoteException, which is only logged. In both cases no broadcast will ever come, and the UI is stuck mid-operation.

On both failure paths I will restore the button and hide the progress bar, reversing exactly what the click did. I am not adding a timeout like reconnect has, because the success path depends on the broadcast, and a timer could fight with it. I will update the comment to say the spinner stays unless the request cannot be sent. I should still check that these views are safe to touch in the catch block. The click handler already sets their visibility, so it is probably fine.

Tests should cover these cases. A DeviceInfo with a null name must not throw and must show band_on when connected and band_off when disconnected, both in the redraw and in showDeviceInfo. A name containing "HUAWEI WATCH" must still get the watch images. With WearServiceHolder.service set to null, or a service whose dialogMessage throws RemoteException, clicking disconnect must leave the button visible and the progress bar gone. A working service must still leave the spinner showing.